The effect that registers print-preview content with a PrintController is hard to follow. Its types and method names are short, unclear identifiers rather than the Compose runtime and Kotlin types it actually uses. What its disposal handle does cannot be read from this class. The controller allows only one active registration and throws on a second one, so it matters that leaving the composition visibly clears the registration the effect set. I want this class written against the real framework types, with the disposal behaviour spelled out where the registration is made.

Today RegistrationEffect extends an unclearly named base class, l3.k_2, and implements k3.c_2. Its single-argument entry point is q. That method builds a fresh ControllerRegistration from the captured modifier, id, enabled flag and content, and stores it on the controller after the single-registration check. It then returns new P_2(printController, 3, controllerRegistration). I can't tell from here what that object does on disposal. The comments say disposal refers to this exact registration, but the reader has to trust a class chosen by an integer tag. That matters because a second active registration throws, so a stale registration left on the controller would break the next run of the effect.

I am rewriting the class against Lambda, Function1, Modifier, Function2, ComposableLambda and DisposableEffectScope, and renaming q to invoke so the framework calls it as a Function1. The parameter check becomes Intrinsics.checkNotNullParameter. I considered keeping the shared tagged result class. Instead I return an inline DisposableEffectResult whose dispose() nulls printController.registration only when it is still identical to controllerRegistration. The identity check means a late dispose from an old effect cannot wipe out a registration that some other path has since set. That is an edge case I want covered explicitly, not left to a switch on 3.

The other classes in this package move to the same types at the same time. ControllerRegistration now stores the id as cacheKey. The restart lambda calls printLayout rather than renderPreview. The remaining call sites of the old names, including whatever else relied on P_2 with tag 3, probably still need a look. A test should pin down three things: register, dispose, then register again succeeds without throwing. After disposal the controller's registration is null. A dispose whose registration no longer matches leaves the current one untouched.